The feed callbacks class no longer lines up with the code around it. It still calls fragment members that have been renamed or reworked. These include the pregnancy summary's week fields and reload, the adapter's refresh flag, the article fragments' section controller and the native article fragment's link opener. It also relies on private image, HTTP-queue, ID3 and GPP logging helpers instead of the libraries the app now uses. As a result, it cannot serve as the article-row listener or as the tracking source for product rows. It should build against the current code and behave the same way for users.

This class dispatches every feed action by `kind` to a concrete fragment, so it breaks whenever one of those fragments changes shape. Right now the previous/next week handlers for kind 5 read and write `week` and `lastWeek` on `PregnancySummaryFragment`. They set `adapter.forceRefresh`, look up the type-0 row with `findItemPosition(0)` and call `reload(true, true)`. The fragment now exposes `selectedWeek`, `previousWeek` and `updateWeekUi`, and its adapter is nullable and offers `findPositionOfViewType`. I'll move both handlers to those members and keep the existing 1 and 42 bounds exactly as they are. A null adapter should resolve to position -1, which skips the notify with payload 49374 while still running the UI update. I'm passing `updateWeekUi(true, false)`. What the second flag controls needs a check in the fragment before I settle on it.

The other fragment calls follow the same pattern. `onTabSwitch` now writes through `contentState.setFlag` for `BabyGuideDetailFragment` and `expandedPositions.put` for `NativeArticleFragment2`. The link case for kind 8 stops calling `openLink` and goes through the shared `openUrl(fragment, url, null)`, the same path kinds 6 and 7 already use. That keeps native articles consistent with the other feeds, rather than keeping a fragment-specific opener alive.

The class also has to act as an `ItemListener` for article rows and as a `TrackableItem` for product rows. Both `ItemListener` and `FeedActionListener` probably declare `onItemClick`, `onItemLongClick`, `onItemShare` and `onButtonClick` with defaults. In that case Kotlin requires an explicit override, so I'll forward each one to `super<FeedActionListener>` so article rows get the same behaviour as feed rows. `getTrackingName` returns `getCategoryName()`, the screen's native ad unit. I prefer that to a new per-kind table, which would just duplicate the existing mapping.

For the static helpers, `loadBitmap` is a copy of the reply notification's large-icon load. Rather than keep a second copy built on a cast to the private image client, I'll delegate to `CommunityReplyToUserNotification.getLargeIconFromUrl`. A null url returns null up front. The old code caught `IOException` and `OutOfMemoryError` itself, so I still need to look at whether the notification helper handles those failures the same way. `createRequestQueue` becomes `Volley.newRequestQueue(context)`, which returns an already started queue. The doc comment promises a started queue, so that contract still holds. The return type changes to `RequestQueue`, so any callers typed against the old queue class need a look.

Smaller follow-ups: the ID3 frame types now come from media3's `id3` package. That matches the `playback` `MediaInfo` and `MediaInfoBuilder`, which hold `Id3Frame` lists from that package. The GPP field-not-found message goes through `OTLogger.c(6, "GPPHeader", ...)` with the field name appended to the message. The unused Volley disk-cache, context-supplier and network imports go away.

Tests should cover the kind 5 handlers at the bounds. At week 1 and at week 42 neither field should change. In the middle, `previousWeek` should get the old value and `selectedWeek` should move by one. With a null adapter, no notify should happen. Kind 8 links should route through `openUrl`. For tracking, `getTrackingName` should equal `getCategoryName` for every kind, including the -1 default, and the forwarded item callbacks should hit the `FeedActionListener` defaults. `loadBitmap` with a null url should return null without touching the network, and `createRequestQueue` should hand back a queue that is already running.